The phrase detail screen no longer builds against the shared word bank tracker and the current toast and app-context helpers. Its three analytics events (word detail shown, word audio played, related-books panel opened) call reporting methods that are not on the shared reporter. It should compile, send those events just as the word detail screen does, and still toast when a related book is unavailable.

Today `PhraseDetailViewModel` reports a shown word through `tracker.reportWordShow` in two places: after a detail is fetched and stored in `wordDetailCache`, and on the cache-hit path in page selection. Both pass the same `startIndex`, `pendingPageIndex`, detail, `getSourceTag()` and "MyWordSet" arguments. Replaying the word's audio calls `reportWordAudio(detail?.id, getSourceTag())`. `loadDetailsPanel` pauses playback, emits the dialog event and then calls `reportRelatedBooksOpen(startIndex, currentItem, getSourceTag())`. The common reporter base for word and phrase details now exposes `reportWordDetail`, `reportClick` and `reportDetailClick`. Their parameters line up in the same order, and `reportDetailClick` defaults the topic arguments to null, so each call site only needs the new name. I considered adding alias methods on the tracker under the old names, but that would keep two vocabularies for the same events. I'd rather match what `WordsDetailViewModel` uses, though I still need to check that this file's `tracker` type actually inherits the base. The unavailable-book branch also has to move to `ToastUtils.showToast` and the `AppContext.context` property.

Behaviour otherwise stays the same: `playWordIfAllowed` still runs before each detail report, and the audio report still fires only inside the state-change condition. A test should pin down three things. The detail report fires once per page selection on both the cached and the fetched path. The click report fires only when the play condition holds. Opening the panel pauses playback before reporting.